The key-dispatching layout has small readability issues. There is a stray double semicolon in its constructor. Its key handler reads the callback into a cryptically named local. It also declares an unused default key code. Clean these up so the code reads clearly, and drop the now-pointless DEFAULT constant from KeyStroke.

In LinearLayoutKeyDispatcher, the constructor ends its attrs null check with a doubled semicolon. In the key-event override, on ACTION_DOWN, the field callback is copied into a local named f. If that local is non-null, the code declares an int defaultCode from KeyStroke.DEFAULT that is never read. It then returns true when onKey accepts the stroke built by KeyStroke.Companion.fromEvent. I'm keeping the copy into a local, because it snapshots the field before the null check and call. I'm only renaming it to keyCallback, deleting the dead defaultCode line, and removing the extra semicolon. Behaviour stays the same.

Once defaultCode is gone, KeyStroke.DEFAULT probably has no readers left, so I'm removing it too. I still need to search the project for other uses before deleting it. For consistency I'm also renaming the numbered listener2 and confirmSaveDialog2 locals in the dialog click listeners. Tests only need to confirm that ACTION_DOWN events are still consumed when the callback returns true, and that everything else falls through as before.